The Robolectric test suites for the gift shop, the question-answering (dayi) screens and the native bridge each keep their own copy of the same plumbing. That plumbing opens and closes the React Native host, builds the native view a React component asks for, opens the screen a tap started, idles the main looper, reads text from views and looks at JS calls. The copies have drifted and clutter every test class. I want these suites to share one set of steps from the common server test base, so each test reads only as the user flow it checks.

Right now GiftShopTest has its own private catalogue() helper. It asks the React instance for the "RNView" view manager, builds the view inside a ThemedReactContext on the host, and adds it to the host's content view at full size. It also has a private text(Activity, int) that casts to TextView. It calls performClick() followed by idle() by hand, and idles the main looper for one second through shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). To see whether logInOut was sent, it scans getCurrentReactContext().getJSCalls(). GiftTestBase, DayiTestBase and BridgeTest each carry their own list or map of opened ActivityControllers, a host field, open/next helpers, teardown, and in some cases EventBus unregistering. The same code written out several times in slightly different forms is the problem.

I plan to put one version of each step in ServerTestBase and have all three suites inherit it. That covers startHost, host, open, next, idle, idle with a millisecond count, waitFor, and a click(activity, id) that clicks and then idles. It also covers rnView(name), which builds the named native view the way catalogue() does now, text(view) and text(activity, id), and jsEvents(name), which lists the JS calls that mention an event. The base class is already shared, so it is the natural place. A separate helper class would still need access to host and to the controller list, which makes it a poorer fit.

In this file, rnView("RNView") replaces catalogue() in three places. The price row is read with text(row(...)), so the TextView import goes away. The click-then-idle pairs on rl_xiangqing, rl_shaidan, rl_lipin and tv_submit become click(detail or order, id). The one-second step in the payment wait becomes idle(1000). The logInOut check becomes assertFalse(jsEvents("logInOut").isEmpty()). The imports for ThemedReactContext, TextView, Duration and getMainLooper are no longer used here, so they go.

There are two places where I drop an idle() between row(...).performClick() and next(host, GiftMainActivity.class) without putting click() in its place. That is only safe if the shared next() idles before it reads the next started activity. Otherwise the intent could still be queued. I need to make sure the base next() drains the looper first. I also need to keep the ordering DayiTestBase relied on: idle once before closing screens, because ButterKnife re-enables clicks through a posted runnable. That idle should move into the shared teardown. The EventBus unregistering that BridgeTest did on its own also has to survive in the base, or subscribers from one test will hear the next test's events.

jsEvents must match what the old stream check did. That check looked for any call whose text contains the name, so jsEvents should filter by containment, not by exact equality. Otherwise the refused-request test would stop seeing logInOut. rnView must still add the view to the host's content with MATCH_PARENT on both sides, or the grid will not lay out and the item-count waits will hang. Finally, text(activity, id) as used in openGift has to resolve to the inherited helper now that the private one is gone.

These tests stay as they are and act as the check on the refactor. The catalogue test should still see three gifts sorted by sales, then fifteen after paging. The detail tabs should still scroll and toggle their dividers. Payment should still fail and then succeed with "9000" and close the order. A refused session should still raise logInOut and recover after a pull. If all of these pass unchanged across the three suites, the shared steps behave the same as the copies they replace.